Prices with decimals are broken in sales order entry. Typing a price like 42.99 into the sales grid or the OP/RE details either fails or gets cut to a whole number, so the order total, the saved sales and stock rows, and the data sent on sync all carry the wrong price (42 instead of 42.99, 89 instead of 89.5). Prices should keep their full decimal value everywhere: on screen, in the totals, in the database and in the upload. Also, when the third filter level is configured as "a|b", the SL order list should still show the chosen product.

Today every path that reads a price from an edit box treats it as an integer. FragmentSLGrid calls Integer.parseInt on the text in two listeners and in the direct TextView read, and one listener does (int) Double.parseDouble instead. FragmentDetailsOPRE also uses Integer.parseInt in its beforeTextChanged handler and in both text watchers. So "42.99" either throws NumberFormatException from parseInt or is silently cut to 42 by the cast. The integer value then flows into the order total, into SMSales and STOCK_2, and into the sync_smsavedata upload. That explains the uploads the test currently accepts: "^42^5^" and "^89^4^".

The fix is to parse prices with Double.parseDouble in all of these places and drop the cast, so the value is never cut. For that to compile and hold the fraction, the mrp field and setMrp in the model classes probably have to become double as well. The same goes for whatever computes the total and writes the rows. I still need to check those in the other files. I am keeping the empty-text handling as it is: an empty field still becomes 0, and in the OPRE beforeTextChanged path "null" and "0" still become 0.

I considered storing prices as integer cents, or using BigDecimal. Either would change the database column meaning, the sync format, and every place that reads mrp. A double keeps the existing columns and the caret-separated upload format, with only the printed value changing. A side effect of going to double is that whole prices now print with a trailing ".0". The SL total reads "270.0" rather than "270", and the stored SMSales mrp reads "90.0". I accept that and update the existing assertions to match rather than special-casing the formatting.

There is a second, smaller issue that the same test scenario hits. In SMSalesOrderSummaryScreen, changeOrderDetailsFragments and the search path build " AND col3=value" from the raw col3 setting. When col3 is configured as "a|b", level 3 displays one column but keeps the other as its value. The filter then uses the whole "a|b" string as a column name, so the SL list for the spinner's product (Rooibos Tea 80s) does not come up. I will filter on the part after the '|'. When there is no '|', indexOf returns -1 and substring(0) leaves the name unchanged, so plain configurations behave as before. I am also updating the method comment to describe this.

The edge cases are these. Empty input must still map to 0 and not throw. A whole-number price must still be accepted. The OPRE list watcher still guards the position against the current list size, which does not change. Prices like 89.50 must come out as 89.5 in the database and the upload, because that is how a double prints.

The test should pin down several things. Opening SL details for the filtered product shows its price, 42.99. The RE total for 4 units at 89.50 reads "358.0". STOCK_2 rows carry mrp 42.99 and 89.5 alongside receipts and sac. The synced upload contains "^OP^1^1^P100^2026-11^42.99^5^" and "^RE^1^1^P101^2026-11^89.5^4^". The existing SL scenario should keep passing with "270.0" and the SMSales row "SL|P101|3|90.0|B-17|PO-7781|1|0".